The list adapters and their helper classes still carry meaningless local and parameter names such as i, inflate, uriItemBinding, arrayList, string, sb2 and instance. These hide what each value is, for example whether an int is an adapter position or a view type. That makes the binding and view-creation code harder to review and easy to misread. Rename them to descriptive names that match what they hold and the framework's own parameter names, with no change in behaviour. Comments that refer to the old names should be updated to match.

In this URI list adapter, getItemViewType takes an int called i and returns it, so every row gets its own view type. onBindViewHolder also takes i, casts the holder to UriViewHolder and reads uriList.get(i). onCreateViewHolder takes i too, but there it is the view type, not a position, and the method never uses it. Calling both ints "i" hides that difference. The inflated row is held in a local called inflate, which reads like a verb. Each lookup through ViewBindings.findChildViewById runs against it, with id tracking the resource being checked so the NullPointerException can name the missing view. The UriViewHolder constructor takes uriItemBinding, passes its root to super and stores it in binding.

No behaviour is wrong here. The problem is readability. I want position for the bind and getItemViewType parameters and viewType for the create parameter, which are the RecyclerView framework's own meanings. I want view for the inflated row and binding for the holder's constructor parameter. The holder's parameter then matches the field it fills, and this.binding keeps the two apart.

I could go further and fold the nested null checks into a generated-binding style inflate call, or merge the lookups. That would change control flow and possibly the message thrown, so I leave the structure alone. The id variable and the "Missing required view with ID: " text stay exactly as they are, and so do the layout R.layout.item_two, the io.paperdb.R.id.checkbox lookup and the cast of the row to CardView. Only identifiers change.

The same clean-up belongs in the sibling classes so the naming is consistent. FileListAdapter's onBindViewHolder gets position, and its size and date locals become sizeText, calendar and dateText. Its second StringBuilder can reuse the name sb because the earlier one is scoped to a separate branch. Its doc comment about handlers capturing "i" needs rewording. SelectedFileAdapter's constructor, destroyItem and instantiateItem get files, container, position, object, view and id, and the comment that mentions i4 must follow the rename. ThumbnailLoadListener and FileMenuClickListener take holder, position and adapter, and the type local replaces str. I leave the string literals passed to Intrinsics.checkNotNullParameter alone; "mArray" stays even though the parameter is now files, since only identifiers are being renamed. A Java local cannot share a name with another local in an enclosing scope, so I check that no new name collides with an existing local in the same method. In instantiateItem the new id must not clash with anything else declared there.

Since nothing observable should change, the test to pin down is equivalence. Binding a position still shows uriList at that index. getItemViewType still returns its argument. onCreateViewHolder still returns a holder whose binding root is the inflated CardView. A layout missing one of the four views still throws with that view's resource name. The project should compile cleanly, and any callers of these constructors should still compile, since Java parameter names do not affect call sites.